The reply screen for a comment has three related bugs. Tapping the main comment's avatar sometimes opens the wrong person's profile: after choosing to reply to someone in the thread, it shows that reply's author instead of the comment author. When loading more replies fails, the page counter still moves forward, so the next scroll skips a page. After posting a reply, the refreshed list can come back appended or duplicated instead of showing a clean, up-to-date thread. All three make the thread unreliable to read and navigate.

The avatar click on rou_icon passes huifurenid as the friendId extra to HomepageActivity. huifurenid is the current reply target, and it changes once the user picks a reply (the old comment even says so). The avatar belongs to the main comment, so it should open friendId, the comment author. I'll keep huifurenid for replyComment only.

Paging: pageNoIndex is probably incremented before replyList is called for load-more, and onError only finishes the refresh. I'll step the counter back in onError, but only when pageNoIndex > 1 and it still equals the nowPage that request sent. That way a stale failure doesn't undo a newer request or push below page 1. nowPage has to be final for the anonymous callback to use it. Network failures seem to reach onFailure, not onError, so I'll override onFailure. It calls super and then routes into onError with a null response and code 0, so the refresh indicator stops and the rollback happens there too. I need to check that the base callback's onFailure doesn't already call onError, or the counter could drop twice. The pageNoIndex == nowPage guard makes that mostly harmless.

After a successful reply, the list is reloaded at the current pageNoIndex. That probably goes through the append path and duplicates or misplaces items. Resetting pageNoIndex to 1 makes replyList replace the list instead, and the new reply shows in order. Tests should check three things: the avatar opens the comment author after OnHuifu, a failed page-3 load leaves the index at 2, and posting a reply resets the list to page 1.